On the collage editor's filter panel, tapping the greyscale or sepia entry a second time is meant to take the filter off the selected photo. The photo's filter number does go back to zero, but the photo stays grey or sepia on screen, so the user cannot get the original colours back that way. Toggling either of these filters off should restore the photo's real colours. The filter panel also has no test coverage at all. The overlays, colour filters, pixel effects, "normal" reset and blur circle should each be checked against the actual pixels they produce.

In MainCollage, the greyscale handler (the one that stores 7 in filtro[selec_objeto]) and fx8Sepia (which stores 8) both toggle. If the entry is already active, filtro drops back to 0. Otherwise it is set. After that branch, both always call mgameview.setfiltro_efectos with a fixed ColorFilterGenerator.AplicaColorFilter argument: 1 for greyscale and 2 for sepia. So the bookkeeping says "no filter" but the game view keeps drawing the grey or sepia matrix. That is the whole bug, and it sits in the last line of each handler, not in the toggle logic.

The smallest fix is to make that argument depend on the state the toggle just produced. If filtro[selec_objeto] is still 7 (or 8), I pass 1 (or 2). Otherwise I pass 0, which I take to be the identity matrix; I should confirm that in AplicaColorFilter. I could add an explicit else branch in each toggle, but a conditional on the final value keeps the existing structure and is obviously right whichever path ran. A short comment on each says why the 0 is there.

Next I want real coverage of the filter panel in the instrumented test. I add a small helper that clicks a Gallery position in R.id.galleryFiltros, plus colour predicates for "differs by more than a few levels" and "roughly grey". The test opens the editor, picks a photo, reads a pixel from the red half of the slot, and opens the filters via rectFiltros. Positions 0 to 2 should push green up, push blue up, and pull red down. Positions 3 to 5 should set filtro to position+1 and visibly change the pixel. Position 6 should come out grey. Position 7 should come out sepia, with red above green above blue. Clicking 7 again must put filtro at 0 and the pixel back near the original red. That last check is the one that fails today.

Pixel effects change bmpObjeto[1] itself, so I sample the bitmap directly. I check the black-and-white outline near the red/blue boundary and greyscale at the edge. For positions 11 and 12 I check the blue channel on the blue half. I check that smoothing mixes red and blue at the seam and that colour reduction keeps a strong red. Position 17 should give filtro 110, and its panel entry should be the only one with the seleccionado marker visible, so I compare it with entry 16. The fxnnormal button must reload the photo from its file, so filtro becomes 0 and blue returns. For the blur circle, I check that position 8 sets Blureando. A touch near the top-right of rect2_Blur should confirm it with filtro 101, leave the centre sharp and smear the top edge of the seam. Position 8 again should clear it and leave fxnnormal visible.

The test photo needs adjusting first. Pure RED and BLUE sit at 0 and 255 in every channel, so "green rose" or "sepia has green above 30" checks would be testing clamping rather than filter behaviour. I switch the halves to 240/30/30 and 30/240 for red and blue. That leaves room in both directions. The loose new Canvas(b).clipRect before eraseColor clips a canvas that is thrown away, so it does nothing and I drop it.

The risk is tolerances. JPEG at quality 90 shifts values a little, and several checks compare against Color.RED and Color.BLUE through the existing near helper. I still need to look at its threshold against the 240/30 values. Sample points stay 10 to 20 pixels from the edges and from the seam, except the checks that deliberately look at the seam.